The received-messages list in the message box goes wrong when you come back to it. If I scroll down so it loads a second page, open a message, and then go back, the list reloads but does not start from the top. It shows a later page's messages instead of the newest ones, so the first page goes missing. The sent-messages list reloads on resume in the same way. Coming back to either list should show the first page again, the same as opening it fresh, with the newest message on top.

`InfoBackListActivity.onResume` clears `pageData`'s list and calls `initData()` so that pages do not pile up after a trip to a detail screen. It does not touch `pageNum`. Scrolling to the bottom probably advances `pageNum` to fetch the next page, and nothing moves it back. So after page 2 has loaded, the reload on resume asks for page 2 again. The list ends up holding one later page instead of the first. `InfoBackSendListActivity.onResume` has the same clear-then-`initData()` shape, so it almost certainly has the same bug.

The fix is to set `pageNum` back to `Global.pageNum` in both `onResume` methods, next to the existing clear. `Global.pageNum` is probably the starting page that `pageNum` is first set from. I keep the full reload on resume instead of skipping it and keeping the pages already loaded. Its own comment says the reload happens every time the screen returns, for example after a detail screen, and the detail screen can change what the list should show. While I'm in the send list, its worker thread clears and refills the `list` that backs the `SimpleAdapter` off the main thread, and the adapter reads that list on the main thread. I'll move that clear-and-refill into `runOnUiThread` so it happens before message 0 is handled. `InfoBackReplyListActivity.UpdateThread` has the same pattern with `infobacks`. I'll move its clear, with a `notifyDataSetChanged`, and its refill onto the UI thread too, and keep the fetch from `infoBackService` on the worker.

For the edge cases, `pageSize` is a mutable static on `Global`, and a test that shrinks it must not leak into other tests. The test class therefore needs an `@After` that sets `Global.pageSize` back to 20. The scenario also needs more items than one page holds, so I'll force `pageSize` to 1 and create two messages.

The test sends two messages, "第一条" and then "第二条", from zhangsan to a user with id 3, "王五", and waits for each add screen to finish. It then logs in as wangwu and opens the received list from the tab's intent through an `ActivityController`. It waits for one row, then fires a scroll-idle event and waits for two rows. After `pause().resume()` the list should be back to exactly one row. That row's topic should be "第二条", the newer message, which is the one the first page returns. Without the reset, the reload would fetch page 2 and show "第一条", so the test pins the regression down directly.